Several variable and parameter names across the app say something other than what they hold. In the main activity, `defaultPage` is really the number of pages passed to the pager adapter, and `imageSize` is really the action bar height. Names like these mislead anyone reading or changing the code. The names should match their meaning, with no change in behaviour.

In MainActivity, the field `defaultPage` is handed to the `MainPagerAdapter` constructor. The sibling `AudioPagerAdapter` treats the same argument as `pageCount`, so it is a count, not a starting page. The current item is set separately with `setCurrentItem(0)`. When no square width is stored yet, the local `imageSize` is read from `android.R.attr.actionBarSize` through `getDimensionPixelSize`. That value is the toolbar height, not an image dimension. I'm renaming them to `pageCount` and `actionBarSize`.

I'm only renaming. No values, conditions or calls change, and `pageCount` stays at 1. `ImageSizeUtils.applyImageSizeLimit` needs its parameter renamed from `position` to `actionBarSize` so both sides agree. The same cleanup covers the similar mismatches elsewhere: `selectType` in `AudioSelectActivity`, `mindex` in `AudioPagerAdapter`, `album` for an `ImageLoader`, and two Intent locals in `VideoMakerActivity`. The field is package-private, so other classes could reference `defaultPage`, and I still need to check for that. There is no new behaviour to test. A compile and a quick check that the main pager still shows one page are enough.